The cargo details screen works, but its field names mislead anyone reading it. The first two booking values are called "cart" and "ship" IDs, although they carry the shipping mode and the movement type. The list that holds the length boxes is named for quantity, and the one that holds the width boxes is named for weight. The spinner adapters and the second unit list have numbered or unrelated names. I want every name in this fragment, and in the matching details fragment, to say what it holds. Requests sent to the server and the screen's behaviour must stay exactly the same.

Today the fragment receives twelve booking values through its constructor. It stores them as fields and also packs them in order into the "booking" string array of its arguments, so onCreate can restore them after the framework rebuilds the fragment. The first value, cartId, goes to getPackageList, and cartId and shipId are passed together to addRequest. Each cargo row is tracked through parallel lists. The etLength box goes into qantityArray and the etWeight box into weightArray. apiCallAddCargo then sends the first as package[i][length] and the second as package[i][width]. The weight-unit spinner lives in unitArray1. The three spinners are filled by adapters named adp, adp1 and adp2, and two of their item lists are named fruitClassList and mHeightList.

Nothing here is broken at runtime. The trouble is that the names contradict the data. The comment in apiCallAddCargo even has to explain that length comes from qantityArray and width from weightArray. Someone adding validation for weight could easily reach for weightArray and end up checking width. cartId and shipId suggest a cart and a ship, but they carry the shipping mode and the movement type.

The plan is a straight rename. cartId becomes shippingModeId and shipId becomes movementTypeId, in the fields, constructor parameters, argument array, onCreate restore, and both API calls. qantityArray and weightArray become lengthArray and widthArray, with their row-local edit texts renamed to match. unitArray1 and unitSpinner1 become weightUnitArray and weightUnitSpinner. The adapters become packageTypeAdapter, dimensionUnitAdapter and weightUnitAdapter. The lists become packageTypeList and mDimensionUnitList. The locals unitSFields and unitString become dimensionUnit and weightUnit. I will also reword the comment about which list feeds length and width. The layout ID etWeight stays as it is. Renaming it to match its width role would mean changing the layout resource and anything else that refers to it, which is a wider change than this cleanup. The parallel lists also hint that they could be merged into one row object. That would change how rows are added and removed, though, and I want this pass to change no behaviour. unitArray and unitSpinner keep their names as well.

The risky spots are where order or pairing matters. The "booking" array must keep the same positions, because onCreate reads by index. The new names must still line up with booking[0] and booking[1]. The remove handler deletes the same view objects from every list, so each rename has to cover both the add and the remove sites. Otherwise the lists drift apart and index i stops pointing at one row. The compiler will catch most misses. The request keys (length, width, unit, weight_unit) and the argument order to addRequest must not move.

The sibling details fragment uses the same cartId and shipId constructor and argument bundle, so it gets the same rename. Its itemSpinnerArray1, adp, adp1 and pos become purpose and package-type names there. Whatever code builds these fragments passes the values by position, so it probably needs no edit, but I still need to check the callers so that no local names there still suggest cart and ship.

A test should pin the request output for one or two rows. Length should come from etLength, width from etWeight, unit from SelectSpecifications and weight_unit from SelectWeight, with the "Unit" placeholder still sent when nothing is chosen. It should also show that a fragment rebuilt from its arguments passes the same first two values to getPackageList and addRequest as before.